The settings screen never shows a change-password entry. The branch for that slot returns nothing whatever the user's state, so account users have no way to reach the password screen from settings. An account user should see a row in that slot, carrying the slot's title, that opens the change-password screen. The guest user on the device should still get no row there. The settings activity's helpers (toggle state, OAuth item refresh, gender parsing) also need to be callable directly by the listener and handler classes around it, so the screen compiles and keeps working with them.

Today the item builder in VkuSetting switches on the slot index. Slot 1 checks UserManager.isPaike() and returns null, and it also returns null when that check fails. Both paths yield no item, so the row is dead code in practice. The intent is clear enough: the check exists to separate users who have an account password from the device's guest user. So when isPaike() holds I fill in the already-created setting with the slot's title, point its target class at ChangePwd, and return it. The other path keeps returning null so guests still see no row. I'm using the title variable and setting object the builder already prepares instead of building a separate item. That keeps this row shaped like the other navigation rows. It also means the group-building loop, which adds dividers between items, handles it with no special case.

The second need is about how the helpers reach into the activity. The toggle listeners and the handler call VkuSetting.setToggleState(setting, view, state) and VkuSetting.updateOauthItem(setting, arg1, arg2) as static, accessor-style methods. I'd rather have them call the instance methods directly. To do that I drop private from setToggleState, updateOauthItem and parseGender so classes in the same package can call them. Making them public isn't needed, and package-private keeps them off the activity's outside surface. The handler's message 2 still passes arg1 and arg2 to updateOauthItem unchanged. The toggle listeners still flip wifiOnly or receiveMsg before redrawing, because the view is drawn from the new value.

The same pass means lining the activity up with the collaborator names the project now uses. The four SNS bind rows are built with BindDialog, ReportOwner, RegDialogOwner and VideoOwner. The back button uses FinishClickListener3, and the group builder calls the adapter's buildItemView. Those names are unclear about what they do, but they have to match the classes and methods that exist. The callbacks now reach back through fields like regDialogOwner.setting.saveHandler and dialog.setting.context. That means the activity has to expose saveHandler and context at package visibility under those names, which I still need to confirm in the rest of the class.

There are a few edge cases. The bind rows keep prefixing lb_dismiss to the title when UserManager.getSnsInfo reports an existing binding. Out-of-range indexes still drop to the default, which nulls the title. The new password row goes through the same group-building loop, so a group that holds only it gets no divider, since dividers are added only when the count is above one. I don't touch whether slot 1's row is enabled. Whatever the builder does with enabled after the switch still needs a look, so that the row actually responds to taps.

A test should pin down the following. With isPaike() true, slot 1 yields a non-null item whose title matches the slot's title and whose target is ChangePwd. With isPaike() false, slot 1 yields null. It's also worth checking that each toggle listener inverts its flag before calling setToggleState, so the on/off images match the new value. Message 2 on the handler should land in updateOauthItem with arg1 and arg2 in that order.